Every call to `NumberPredicate.defaultValue` in the differential-rate (DIFAL/FCP) assessment has to be wrapped in an explicit `(Double)` cast, because the helper does not give back the type it was handed. The same kind of cast clutters the stream reduction that totals `getVlMercadoriaBrutoSped` on outgoing invoices. These casts add noise to arithmetic that is already dense, and they hide type mistakes until runtime. Null-to-default helpers and decimal reducers should return the caller's own numeric type, so these calls read cleanly with no cast. The computed results must not change.

Today the constructor of `ApuracaoDiferencialAliquota` reads the FCP previous credit, and the two FCP recalculation methods, `atualizaVlSaldoDevedorFCPAntesDasDeducoes` and `atualizaVlRecolhidoOuRecolherReferenteFCP`, read each value, through `NumberPredicate.defaultValue(getter, 0d)`. Each of those reads ends in a `(Double)` cast. That means the helper's declared return type is wider than `Double`, probably `Number` or `Object`, and every caller narrows it by hand. The values then go into `DecimalUtil.somar` and `DecimalUtil.subtrair` with scale 2. The cast does nothing at runtime when the input really is a `Double`. It does mean the compiler never checks the match.

The root cause is the helper's signature, not these call sites. If `defaultValue` is generic over the value type, so that a `Double` and a `0d` default come back as `Double`, then every cast here is redundant and can go. Adding the cast at each site is the workaround the code already uses. Keeping it would leave the type hole in place and add more noise to every new caller. So the real change is to the helper's signature. These call sites just lose the cast that the new signature makes unnecessary.

The stream reduction in `NotaSaidaEscrita.getVlMercadoriaBrutoSped` has the same look. There the `(Double)` sits in front of `reduce(0.00, DecimalFunctions.somar(4))`. Whether that cast is currently required depends on how `DecimalFunctions.somar` is typed. It is probably declared with a raw or loosely typed operator, and it should become a `BinaryOperator<Double>` so the reduction yields `Double` directly. I still need to check the other users of `NumberPredicate.defaultValue` and `DecimalFunctions` across the project. Any caller that passes mixed numeric types, for example an `Integer` value with a `Double` default, will stop compiling or bind to a different type once the signature is tightened. Each of those needs a look rather than a blind cast removal.

On edge cases, null handling must stay exactly as it is. A null getter result still becomes `0d`, which boxes to `Double`. The constructor comment says the FCP previous credit gets the same null-to-zero default as the ICMS one, and that must keep holding. Outside the lines I change, I also need to check that no caller relies on the helper returning a non-`Double` value. In the reduction, an empty item list must still give 0.0 from the `0.00` identity. Null elements mapped from `ItemSaidaEscrita::getVlMercadoriaBrutoSped` behave however the adder handles them today, and this change should not alter that.

Nothing about the arithmetic changes. Both FCP methods still compare a credits sum against a debits sum with scale 2. The saldo-devedor method subtracts credits from debits; its Javadoc gives (50 + 0) - (10 + 5 + 0) = 35. The recolhido method subtracts debits from credits and stores a negative result as zero; its Javadoc says 15 - 50 = -35 is stored as 0. The stored values should be identical before and after.

Tests should pin that down. I want a case where every FCP getter returns null and both methods yield zero. I want the documented 35 and the floored-to-zero example reproduced. I want the constructor given a suggestion whose FCP previous credit is null, and it must come out as 0.0. For the invoice, the gross-value total should be checked on an empty item list, giving 0.0, and on a few items to confirm four-place summation. Compilation itself guards the signature: with the casts gone, any mistyped caller becomes a compile error instead of a `ClassCastException`.